Two test classes each carry their own near-identical helper for collecting asynchronous callbacks and waiting up to ten seconds for the n-th one: LocalTest records data events, ServerTest records server events. The duplication should go, leaving one recorder both test classes can share.

Right now LocalTest.Recorder implements CMDataListener and keeps CMDataEvents in a Vector, with await(n) polling via wait(100) until n events arrive or ten seconds pass, then returning null or the n-th event cast to CMDataEvent. ServerTest.Events does exactly the same for CMEventListener and casts to CMEvent. The only difference is the listener interface and the cast. I'll make Recorder implement both interfaces and move the waiting loop into an untyped next(n) that returns Object. await(n) stays as a thin cast to CMDataEvent, so existing LocalTest callers are unaffected. I avoid generics or a type parameter because the code uses raw Vector and plain casts, so callers cast themselves.

ServerTest then drops Events, constructs LocalTest.Recorder, and casts next(1) to CMEvent or CMQueryEvent. A timeout still yields null, so a missed event shows up as a NullPointerException on the cast result rather than a ClassCastException. The existing eventNotifications and queryNotifications tests should keep passing unchanged in their assertions.